OrderErrorTask.run copies its fields into opaquely named locals (initDataCallback, i, str) before using them. This makes a small fallback rule hard to read. It should read plainly, like the other error tasks, and behave exactly as it does now.

Today run aliases outer, errorCode and message into locals. If the message is null or empty by StringUtils.isEmpty, it swaps in ResultCode.getErrorMessage(outer.context, errorCode). Then it calls outer.callback.onError with the code and the resulting text. The aliases for outer and errorCode add nothing, because neither value is reassigned. Only the message is ever replaced, so that is the one local worth keeping, and I'll name it message. I'm doing the same cleanup in the sibling error tasks for pay list, pay order, account and the generic ErrorRunnable, so they all read alike.

Behaviour must not move. Emptiness is still decided by StringUtils, and the context lookup still goes through outer.context. The comment notes that InitDataCallback does not assign that field itself, so where it gets set probably deserves its own look. I'm not changing it here.

A test should check three things: a non-empty message reaches onError untouched, null and "" both fall back to the ResultCode text, and the error code is passed through unchanged.